The download-HR-letter voicebot action no longer lines up with the shared pieces it depends on. It still calls the old file helper for checking a downloaded letter and building a provider URI. It also still uses the responder's old callback names for messages, loading, errors and the feedback placeholder. Other action handlers, such as the view-letter and comp-off actions, are being moved to the current helper and responder API. This one needs the same update so the module builds and behaves consistently. The user-visible behaviour should stay exactly as it is today.

Right now the action does two jobs. When a letter is picked, it uses FileUtils.checkFileExists with the "HR Letters" folder and the PDF name to decide how to open it. If the file is missing, it fires an ACTION_VIEW on the remote URL. If the file exists, it builds a provider URI through FileUtils.getProviderUri for the file under AppController.getFilesDirPath() plus "/HR Letters/". The second job is fetching the list of letters. Throughout, it reports back through the responder with postError, showMessage, setLoading and postPlaceholder.

The need comes from the shared layer moving. The file-existence and provider-URI helpers are now reached through DownloadLinks. The responder contract now uses onErrorEvent, onTextResponse, onProgressChanged and onFeedbackPrompt. The sibling handlers are being moved to those names in the same sweep: the view-letter action, the comp-off balance action and the comp-off expiry action. If this class keeps the old calls, it is the odd one out, and it probably stops compiling once the old names go away.

I'm keeping this a pure rename and not rethinking the flow, because the other handlers make the same mechanical swap. It's one-to-one. FileUtils.checkFileExists becomes DownloadLinks.checkFileExists with the same folder string and name. getProviderUri keeps the same File argument. postError becomes onErrorEvent. showMessage becomes onTextResponse. setLoading(true) becomes onProgressChanged(true). postPlaceholder becomes onFeedbackPrompt with the same EmptyPlaceholder4. The message strings, the module-availability early return and the order of calls all stay the same.

A few spots need care so behaviour doesn't drift. The "HR Letters" folder name appears in the existence check and again in the hand-built path, and both must stay identical, or a downloaded letter is never found. The case-insensitive "pdf" substring test stays as it is. The non-PDF branch still reports an error and then falls through to startActivity. ActivityNotFoundException is still caught and turned into an error event. In the fetch callback, an empty list shows only the "don't have … to download" message, and a non-empty list shows the prompt and adds the list view. The placeholder is posted either way, and onError posts an error event.

I also notice that this handler never switches loading off in either callback, unlike what the view-letter handler's comment describes for its own callbacks. That deserves its own look, but I won't fold it into this rename. Beyond this file, every other caller of the old responder methods and of FileUtils needs the same treatment. The responder interface and DownloadLinks should be checked to confirm the new signatures take the same argument types as before.

For tests, I want to pin down the callback mapping. With the module unavailable, onTextResponse gets the not-available string and no fetch happens. With it available, onProgressChanged(true) fires before the fetch. An empty result gives exactly one onTextResponse and one onFeedbackPrompt and adds no view. A non-empty result adds the list view and still prompts for feedback. A fetch error produces onErrorEvent. On the opening side, a missing local file should produce a URL intent. A present PDF should produce the provider URI with the read-grant flag. A missing handler app should give onErrorEvent and no crash.